The test for the agreement link on the login screen opens a real network connection to the test server to read the agreement page. That makes it slow and fragile. It should only check that tapping the link loads the server's agreement URL in the app's web view with a back button, and stay fully local.

Right now theAgreementLinkOpensTheAgreementPageOfTheServer taps "《用户服务协议》" on the login screen. It asserts that the web view's last loaded URL is the server URL plus "h5/user_agreement.html" and that "返回" is on screen. Then it opens that URL with java.net.URL and checks that the body contains the "<h1>用户服务协议</h1>" heading. That last step tests the server's content, not the app. It pulls in InputStream, URL and StandardCharsets, and it forces the method to declare throws Exception. The screen's job is to point the web view at the right page, and the shadow's getLastLoadedUrl already proves that.

I am dropping the fetch, the three imports and the throws clause, and inlining the URL assertion. The test still checks the exact URL string and the back label. Whether the page itself is served correctly probably belongs in a server-side check, if anything.